Whenever the view model loads the profile sections again, for example after the sensor check finishes, the home screen's profile list should show the fresh data instead of staying on its first state. The adapter needs to be refillable in place, so the existing list updates without building a new adapter each time. It also has to fit the thumbnail cache's now string-keyed type.

Right now ProfileGroupAdapter keeps its sections in a private, read-only Map<ProfileGroup, Any?> named profileMenuListData. getItemCount returns its size, and onBindViewHolder looks each row's group up in it. Positions map to a fixed order: 0 is USER, 1 SENSORS, 2 CONFIGURATION, anything later GENERAL. Once the adapter exists, nothing outside it can change what it shows. A second delivery from userSections would therefore mean swapping in a whole new adapter. I would rather keep the adapter and its click listener and just refresh the data.

So I am making the map a public MutableMap called groups. The fragment-side callback can then clear it, putAll the new sections and call notifyDataSetChanged. The first delivery gets a LinkedHashMap copy, so it keeps insertion order and never touches the view model's own map. BitmapSizeCache is now generic, so the constructor takes BitmapSizeCache<String>, and ProfileMenuAdapter changes the same way. A test should check that after a refill, getItemCount and the bound items match the new map.